Turning off every secure-delivery provider at once reads the server's answer wrongly. The use case now returns the raw HTTP response, not the parsed payload, so the success and template-window flags are no longer reached. The "SWITCH_DELIVERY_ERROR" bus event is also sent through an RxBus call that is being replaced. The disconnect-all flow should again react correctly to the server's answer.

In DisconnectAllDelivery, the code calls useCase() and checks isSuccess. It then treats getOrThrow() as the data object itself and reads success and showCreateTemplateWindow from it. The result now wraps an HTTP response, so I have to unwrap it through body()?.data. The body or its data can be null, for example on an empty reply. In that case I fall back to a default DisconnectAllDeliveryDataResponse rather than throwing. SwitchOffDeliveryProvider unwraps its result the same way with SwitchDeliveryServiceDataResponse, so the two flows stay consistent. I still need to check what the default's success and showCreateTemplateWindow values are. They decide whether a missing body counts as a refusal, and whether that refusal raises the dialog or only calls onError.

The event publishing moves to RxBus.postString("SWITCH_DELIVERY_ERROR"), in line with the postEvent and observeString calls used elsewhere. Subscribers should probably still match the same label, but that needs confirming. A test should pin down several cases. A successful body with success=true calls onSuccess. A refusal with showCreateTemplateWindow=true posts the event once and shows the dialog. A refusal without that flag only calls onError. A null body takes the default path and does not crash.